A second test now needs the launched app to reach the main screen as a returning user, for example to open the boosted odds through the bottom navigation. The home test is the only place that sets up such a start today, and copying its config files and onboarding marking into each new test would leave them to drift apart. The returning-user start should be available to any test.

In the home test, aReturningUserLandsFromTheLauncherOnTheHomesEvents sets up its own start. It writes config.json, with stored version 7.21.0 and a force-update entry, and checkversion.json, with mode "open", into the json folder. Once AppRun.startApp has run, it takes ConsentManager from Koin and marks the first launch done, then saves the app version as the onboarding version, so the splash passes on to MainActivity. The boosted odds screen test needs the same start for its bottom-navigation case. I move the setup into one AppRun.returningUser(dir) next to startApp, so the two tests cannot drift apart.

The order matters. ConsentManager comes from Koin, so returningUser must run after startApp and before StandInServer.start(dir) reads the folder. The helper therefore takes only the directory and leaves the start to the caller. In HomeTest the ConsentManager import is no longer needed. The home test should still assert that the launched activity is MainActivity. The new boosted odds test should show that the helper also reaches the main screen there.